Across the landscape and street-life code, visibility and other Java-style getters and setters are still called as methods (for example setVisible(true)), or through a bare visible field. We want these call sites to use Kotlin property syntax consistently, so the code reads idiomatically and stays uniform with the rest of the project. Behaviour must not change.

In StationLandscape the constructor builds each house, the terminal and the tower in left-to-right order, adds each one, and then calls setVisible(true) on it. That is a Java-style setter call. Kotlin exposes the same accessor as the isVisible property, and assigning to it invokes the same setter, so each call can become an assignment of true to isVisible. The order of creation and add calls does not change, and neither does the value assigned, so the position of the terminal between houses three and four and of the tower between six and seven is preserved. I am keeping the existing comments.

This is part of a wider sweep. StreetArea and LoungeArea pass their own visibility on through setVisible(visible), and those become isVisible = isVisible. StationStreetLife and Bike use setters such as setVectorPoints, setScreenXRange, setSeatPopulateMaxChance and setSpeed. Places like Shop and FordBunny assign to a visible field directly and should move to isVisible too.

The one point to check is the names. In doStart, roads and intersections are assigned from ArrayUtils.toList(roads) and ArrayUtils.toList(intersections). The names on the right may now resolve to the properties themselves rather than to separate arrays, so that code needs a careful look. No test should be needed beyond compiling cleanly and confirming that the scenes render the same buildings as before.